After the main screen is recreated, for example after a rotation, tapping 去打卡 on a task row in the Task tab no longer sets up the shown Shoot page for that task. The check-in has to reach the fragments the user actually sees. If it does not, the watermark template tied to the task is not applied, and the photo is taken without the task's setup.

MainActivity reaches its tabs through the fragments list held by TabAdapter. findCurrentFragment returns fragments.get(position), which is the instance TabAdapter built itself. On first launch that is the fragment the pager shows. After a recreate, though, the FragmentManager restores the old fragments and the pager reuses them. It never calls getItem for those positions. The list then still holds the newly built instances, which are never attached. Reloads, permission results and goCheckin all go to fragments nobody sees.

I'd rather not look fragments up by tag in the FragmentManager from findCurrentFragment. That relies on the pager's tag scheme. The simpler fix is to override instantiateItem, take whatever the superclass returns (a restored or a fresh fragment), and store it back with fragments.set(position, f). The list then follows the pager, and every caller of findCurrentFragment benefits without changes. The position still has to be between 0 and 3. Fragments the pager hasn't instantiated yet are probably still the unattached ones in the list, so it's worth checking that callers tolerate that. The header comment and the note in findCurrentFragment need updating. A test should set up MainActivity, recreate it, do the task check-in, and assert that the overlay's template is fw_visit.